Several local names in FennoLorSDK no longer match what they hold, which makes the class harder to read and review. The error dialog's message view is named like a title. The loading dialog's text view is named like a username field. The user id passed into the pay info is called a username. The error-code parameter of checkErrorType is misspelled. Terse names such as `lr`, `gr` and `sr` hide which response they refer to. Please rename these so each name says what it is. Behaviour must not change: this is a readability cleanup only.

FennoLorSDK sends its login, signature and hidden-platform requests through HttpUtil.httpPostAsync. Each response handler is held in a two-letter local: `lr` for the LoginWithTokenResponse, `gr` for the two GetSignResponse instances, and `sr` for the GetUIConfigResponse. `sr` is especially misleading, because nothing about it is a "sign" or a "signature response". It is the UI config response for the `/api/get_thirdplat_hide` call. I want names that match the type, so I'll use loginResponse, signResponse and uiConfigResponse. The two sign-fetch paths should share the same name, since they build the same kind of object.

The dialog helpers have the same problem. In the error dialog, the view found by the `txt_error` resource id is stored in `txt_title` and then receives the error message. In the loading dialog, the view found by `txt_loading` is stored in `txt_username` and receives msgId. Both names look like copy-paste leftovers from other layouts. Naming each variable after its resource id, txt_error and txt_loading, removes the mismatch and makes the view lookup easy to check against the layout.

In the pay path, getUserId() is assigned to `in_username` and passed into the ZLPayInfo constructor. The value is an id, not a display name. I'll call it in_openid. I still need to look at the ZLPayInfo constructor parameter to confirm that this slot really is the open id. If the field there says something else, the local should match it instead. Whatever the name, the argument position and the value stay the same.

checkErrorType takes `errrorType`, with four r's. It is a parameter of a protected static method, so renaming it to errorType does not touch any caller or subclass. Java binds arguments by position. Each comparison inside the method uses the parameter, so every occurrence has to be renamed: the null/empty guard, the 10071/10101/10004 branch with its LoginSessionRecovery.show call, the 10038 branch, and the 10136 branch. If one is missed, the file will not compile, which is a useful check. The string literals and the return values do not change.

One edge case is getShowPlatform. There, `args` and the response object are captured by the anonymous Runnable passed to runOnUiThread, so they must stay effectively final. A rename does not affect that, but I must not add an assignment while editing. The same applies to `info` in the pay path, which is declared final for its callback. The rename is limited to these locals and one parameter. No field, resource id, URL path or public signature changes, so no other file should need an edit. I'll still search the project to make sure none of these names appear in another file.

Because nothing changes at runtime, the tests should check that behaviour stays the same rather than test anything new. checkErrorType should still return false for null and for the empty string. It should return true and start session recovery for 10071, 10101 and 10004. It should return true and fetch the signature again for 10038, show the error dialog for 10136, and return false for other codes. A clean compile plus a quick manual check is enough for the rest: both dialogs should still show their text, and the login and sign requests should still reach their handlers.